The XML helpers in XMLUtilities are stubs: the document builders return null and the writers produce nothing. Extensions that call them get nothing usable back. They should parse from strings, streams and readers, read and change element values, and write documents back out. The example host program should then show a short XML round trip.

Today every parsing method in XMLUtilities returns null, including createDocument, getDocument and createDocumentFromStream. The outputXMLDoc overloads that take a stream or writer have empty bodies. The example's main method prints the configuration table definitions and never touches XML, so nothing in the example shows the helpers being used.

Once the helpers are real, I want the example to do a short round trip. It parses a small inline pump document with createDocument, finds the speed element with getChildElementByTagName, prints it with getNodeValue, changes it with setNodeValue, and prints the result of outputXMLDoc(doc). I pick the child lookup rather than the descendant one because speed sits directly under the root. The tests pin down that the child lookup returns null for deeper elements. The string overload of createDocument declares checked exceptions, so main's throws clause still needs a look.

The tests should cover:
- parsing from a string, a stream and a reader;
- the stream, writer and string outputs matching;
- indented output;
- the difference between child and descendant lookups;
- a document with a DOCTYPE being rejected unless ENABLE_XXE is set.